Comment's JSON field mappings for owner, news and album_item use an annotation with an unclear, meaningless name (c_2 from e.e.b.y). Readers cannot tell what it does. The fields should carry Gson's standard serialized-name annotation so the model reads plainly and matches the other model classes.

Comment maps its three fields, owner, news and albumItem, to the JSON keys "owner", "news" and "album_item" through an annotation imported as e.e.b.y.c_2. That name says nothing. The model classes next to it, such as MentionsSearch, MessageOwner and Participant, are moving to com.google.gson.annotations.SerializedName in the same way, so Comment should match. I import SerializedName once and swap each annotation in place, keeping the exact same key strings. Renaming even one key would quietly break parsing of comments that arrive with an owner, a news item or an album item.

Nothing else in Comment needs touching. The constructor, the Parcelable CREATOR and the Kotlin Intrinsics and DefaultConstructorMarker imports stay as they are. A test should deserialize a comment JSON holding all three keys and check that owner, news and albumItem come back filled in. It should also check that a missing key leaves the matching field null rather than throwing an error.